The deep-link handler does not build: it refers directly to the screens of many feature areas (associate, card, cinema, games, my-tunes, network complaint, point system, star, telemedicine, QR scanner, account management) that are not in the app yet. It also uses a dashboard navigator helper and a settings property that no longer match the rest of the code. The handler should compile and keep working with what exists today. Links to areas that are missing should resolve to nothing, and should open their screens once those areas arrive. The dashboard check and the FnF setting should keep their current meaning.

The handler maps the stored deep link to a screen class. It first switches on deepLinkAction, then falls back to path segments such as "card", "cinema", "mytunes", "loyalty", "claim-points" and "shoplocation". Every branch except the final else returns a class literal such as QrCodeScannerActivity::class.java or CardActivity::class.java, so the file needs all those classes at compile time. The same holds for getAccountFragment, which calls AccountManagementHolderFragment.newInstance with TabType.TAB_MULTI_AC.ordinal. It also holds for the intent builder, which makes a GameObject and calls UnityGameHolderActivity.buildExtras. Those areas are not in the app, so none of this compiles. buildDashboardIntent relies on NavigationHelper.getNavigator(...).canNavigate, and isFnfEnabled reads copiApiSettings, while the session manager now exposes commonApiSettings.

I could delete the branches for the missing areas. But that would lose the routing rules and their order, which matters: "/cinema/telemedicine" must still reach telemedicine, and the game check must still come before "card". So I keep the when exactly as it is and look each class up by its fully qualified name through a small helper that returns null on ClassNotFoundException. A missing area then means a null result, which callers already handle as "no screen". When an area lands, its links start working without touching this file. The scanner check in the intent builder compares resolveActivityClass()?.name against the scanner's name instead of comparing class objects, so it keeps putting "isFromDeeplink" when that screen exists.

For account management, I create the fragment reflectively through its no-arg constructor and set arguments with bundleOf("MOVE_TO_TAB_KEY" to TAB_MULTI_AC). This assumes newInstance did nothing but put that key. That still needs a look once the fragment exists, as does the value 0 I use for the multi-account tab's ordinal, because TabType is not available to confirm it. The game extras cannot be built without GameObject and buildExtras, so that block goes. This means a game link would reach the holder without its start data if the holder class showed up alone. That gap should be revisited when the game area arrives, and getRingerType's remaining callers need checking.

For the dashboard check, I avoid the helper and inflate nav_dashboard directly with a NavigatorProvider. It carries the graph, activity, fragment and dialog navigators its destinations probably use, and I ask the graph hasDeepLink(uri). This keeps the question "can the dashboard open this link" tied to the graph itself. It does cast the activity to FragmentActivity, so a caller passing a plain Activity would crash. The callers are probably dashboard-type activities, but I should confirm that. If the graph uses another navigator type, inflation will fail, so the provider list has to match what the XML declares.

The FnF check only needs the property rename. DeeplinkNavigator in another file is already moving to HomeSessionManager, and it drops its own direct feature imports, so the two stay consistent.

Tests should pin these down. Each action and path maps to null while its class is absent, and the branch order holds for combined paths. buildDashboardIntent returns null for a uri the graph lacks and an intent with the data set for one it has. getAccountFragment returns null for "account-management" when the fragment is missing and null for all other actions. isFnfEnabled needs both the action and isFnfFeatureEnable == 1.